The recycle coupon list screen still calls the old base-activity helpers for parsing response data, showing request error messages and looking up views. The base activity now offers renamed helpers, and the other recycle screens are moving to them. This screen should use the current names too, so it builds against the updated base class and behaves the same as before.

RecycleAllCouponActivity has three calls that use the old helper names. handleCouponTabs calls getDataBean(info) and casts the result to RecycleCouponTabBean. The error branch for tag 196642 calls showErrorMsg(info) before showing the error state. initStatusView passes getViewById(R.id.ll_content) to StatusViewHolder. The sibling recycle activities are switching to parseResponseData, showHttpError or showHttpErrorToast, and findView. I rename these three call sites to match so the base-class API stays consistent. I keep the logic around them unchanged.

The cast to RecycleCouponTabBean stays, along with the empty-data fallthrough and the status_view calls. For the error message I use showHttpError(info), the single-argument form, because this branch never passed a fallback text. showHttpErrorToast is the variant that takes a default message. I still need to check that parseResponseData's return type allows the cast. The checks that matter are that the file compiles, that the coupon tabs still load, and that a failed tab request still shows both the message and the error view.